The language a user picks in Settings does not take effect on the main screen. After restarting the app, the UI still appears in the device's default language. The chosen language should be applied when the main activity opens, so the whole interface matches the user's choice.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to setContentView(R.layout.activity_main). Nothing between those two calls looks at the saved language preference. Resources are therefore resolved with the system locale, and the user's choice is ignored on this screen. The fix belongs in onCreate, after super.onCreate and before setContentView. Views and strings resolved during inflation pick up whatever configuration is in place at that moment. Changing the locale after inflation would force a recreate or a manual refresh.

AndroidUtils already appears to offer LoadSavedLocale and SetDefaultLocale, probably backed by shared preferences. I'll reuse them rather than write new logic. If no locale has been saved, LoadSavedLocale probably returns null, and then I leave the system default alone. A test should check that a saved locale produces localized strings on the main screen, and that an empty preference keeps the device language.